The main screen's menu click listener holds its popup as `android.support.v7.widget.ab` and closes it by calling `a()`. Neither name says what it is or does. The listener should name the popup's real type and call its dismiss method directly, so the code can be read and maintained.

Right now `MainMenuItemClickListener` keeps a `popupMenu` field typed `android.support.v7.widget.ab`. The constructor takes the same type. After its branches run, `onItemClick` calls `popupMenu.a()`. The comment says this runs for every tapped item, including titles that no branch matched. It is unclear what `ab` and `a()` are, but the behaviour shows the popup is dismissed after each tap. So I retype the field and the constructor parameter as `ListPopupWindow`, and replace the call with `dismiss()`. A new activity elsewhere already imports `android.support.v7.widget.ListPopupWindow`, which fits this reading.

Keeping the unclear type with a comment would still leave every reader guessing, so I won't do that. The dismiss has to stay unconditional after the branches, even for titles that match nothing. The place where `MainActivity` builds the popup and creates this listener also needs a look, so that it passes a `ListPopupWindow`. A test should check that tapping any item, matched or not, closes the popup.